The bonuses screen cannot show the bonuses of just one category. Today the bonuses view model only loads the full list, so when a user picks a category, nothing fetches that category's bonuses for the bonuses tab's list. Users should be able to pick a category and see only its bonuses, loaded from the backend for the current mall and signed-in user.

Right now VmBonuses loads every bonus. It reads the user info, asks RepoBonus for all bonuses when that info exists, and otherwise falls back to the local copy. It then posts the result to bonusesLife. Nothing loads a single category. RepoBonus seems to already accept a category id alongside the user info, though I still need to confirm that overload. I'll add a per-category load. I won't reuse bonusesLife for it, because that LiveData feeds the whole-list view. The bonuses tab's list already listens on the EventBus for BONUS_LIST, so the new load will post a BaseEvent with a Bundle. That Bundle holds the results as a parcelable array list under "bonuses", which means Bonus has to be Parcelable, and I should check that it is.

There are a few edge cases. If no user info is stored, I return early and post nothing, since there's nothing to ask the backend with. If handle returns null after a failed call, I also post nothing, and the network error path shows the dialog as usual. The work runs on Dispatchers.IO and creates a fresh RepoBonus for selectedMall. A test should check that choosing a category posts BONUS_LIST carrying only that category's bonuses.